The same stream-to-bytes loop is copied into TextureLoader, TextRender and Mesh. Any fix to how resources are read fully has to be made three times, and the copies can drift apart. Each caller should read streams through one shared routine with identical behaviour everywhere.

Right now TextureLoader reads its input stream with its own loop. It creates a ByteArrayOutputStream and fills it from an 8192-byte chunk until read returns -1, then takes toByteArray. TextRender and Mesh each carry an identical copy. The loop itself is sound, because it reads to end of stream and does not trust available(), which may report less than the whole. The problem is only the triplication. I will move the loop into Utility as a static readAll(InputStream) that throws IOException, and call it from all three places. A helper in the existing Utility class fits better than a base class or a per-loader method, since the callers share nothing else.

Behaviour has to stay the same. In TextureLoader, if every source failed, inputStream is still null. The exception now comes from inside readAll rather than from the inline read, and load still catches it and returns null. The ByteArrayOutputStream import goes away in each caller and moves to Utility. A test should check that readAll returns every byte of a stream longer than one chunk that delivers short reads, and that it returns an empty array for an empty stream.